Every icon in the icon button showcase has the content description "Account", whatever it actually shows. The same is true of the icon button previews. Screen readers therefore announce every button the same way, and tests cannot tell one icon from another. Each icon should be described by what it depicts: Home, Bookmark, Location, Favourite, Notification, Gift. Other placeholder labels such as "Fav" should get the same treatment.

Right now IconButtonShowcase draws six icon buttons from HugeIcons: home, bookmark2, location, favourite, notification and gift. Each Icon gets the literal string "Account" as its content description, which looks like one copied snippet that was never edited. Everything in the semantics tree collapses into one label, so accessibility announcements are meaningless. The showcase test works around this by collecting all nodes described "Account" and asserting there are six. I'll give each Icon a description that matches its painter; bookmark2 becomes "Bookmark". I'm keeping the descriptions inline as plain strings rather than moving them to string resources, because that matches how the rest of these samples are written.

The same "Account" pattern is repeated in the NeuIconButton preview helpers and in the ComposableSingletonsNeuIconButton lambdas, so those need the same names. The small helpers that pass "Fav" for the delete, copy and home icons should become "Delete", "Copy" and "Home". With distinct labels, the test can look up each label with onNodeWithContentDescription and check that it is displayed and has a click action. That drops the count assertion and the assertEquals import. It also pins down that each specific icon exists, which a count alone never did. Any other code still searching for "Account" needs a look.